On the home page, the goal weight stays empty once a loss-weight plan has loaded, and the plan block below it shows no current, target or lost weight. The user's data and the plan are both available, so these figures should show up alongside the current weight, fat rate and body score.

Right now, executeBindings in FragmentHomeBinding only handles the user. When the user's dirty bit is set, it fills tvCurrentWeight, tvFatRate and tvBodyScore and does nothing else. The plan data, held as mPlanData, probably already has its own dirty bits, but no view reads from it, so tvGoalWeight is never set. The included plan block gets executeBindingsOn(includeHomePlan), but it never receives the user or the plan, so it has nothing to show.

I'll give the include binding its own user and plan variables and pass them down from the home binding, rather than have the fragment reach into the include's text views. That way the include stays in charge of its own fields, including the lost weight it works out. On the user's dirty bits I forward the user. On the plan data's dirty bits I set tvGoalWeight only when planData is non-null, but I forward planData to the include either way. The include then skips null values. The test should load a plan and check four views: tv_goal_weight, tv_plan_current_weight, tv_plan_target_weight and tv_plan_lost_weight.